Polish-speaking users on Xiaomi phones, the listed Huawei models, and non-S10 Samsung phones get the general instructions in the "run app in background" guide instead of the Polish-specific pages. The language check that should choose the Polish variant apparently never matches. Polish users should see the Polish step pages for their device so the guide matches what their phone shows.

In RunAppInBackground, the code picks a pageVariant for the pager from the device manufacturer or model and from the system language. It checks the language three times, in the Xiaomi branch, in the Huawei branch (which covers Mate 20 X among others), and in the Samsung branch after the S10 case. Each check uses Locale.getDefault().getLanguage() == "pl". In Java that compares object identity, not content. The string from getLanguage() is probably not the same instance as the "pl" literal, so the test is false even on a Polish device. Users then fall through to the else branch and never reach "mipl", "p30pl" or "sOthersPl".

I'll switch all three checks to a content comparison written as "pl".equals(...). Putting the literal first means a null language cannot throw. I want exact equality, not equalsIgnoreCase like the manufacturer checks use. Locale language codes should already be lowercase, and only the condition is wrong. Page counts and adapter setup stay as they are. Java has no good way to unit-test this path without setting the default locale. A test should set the default locale to Polish and check that the variant for each of the three manufacturers is the pl one. It should also check that a non-Polish locale still gets the original variants.